The read configuration stores the chip's security infos under a library type with an unclear name, while the code that filters and inspects those infos is moving to the readable `org.jmrtd.lds.SecurityInfo` type. The configuration should use that type too, so its infos can be passed straight to that code.

Right now `ReadConfig` keeps `infos` as an `ArrayList<org.jmrtd.lds.g_2>`, and its constructor takes a `List<org.jmrtd.lds.g_2>`. The filters in `InfoFilter` are moving to `Collection<? extends SecurityInfo>`, and `ActiveAuthDetector.detectFeatures` and `createActiveAuthInfo` are moving to `ArrayList<SecurityInfo>`. Once that happens, a config whose field still uses the old type can no longer be handed to them. I could cast at each call site instead, but that scatters casts across the code, and `detectFeatures` wants an exact `ArrayList<SecurityInfo>`, so a wildcard would not help. Changing the field type and the constructor parameter keeps everything aligned.

The constructor's documented behaviour, that a null list stays null, should be unaffected. Because `ReadConfig` is `Serializable`, changing the field's declared type may affect stored or transmitted instances, and that still needs a look. Any other place that builds a `ReadConfig` or reads `infos` with the old type also needs updating.

A test should build a config from a mixed list of infos and check two things. First, `filterChipAuthInfos`, `filterDgSecurityInfos` and `filterPaceInfos` each pick out their matching infos in input order. Second, a null list stays null.